The scheduled pass that picks out "silent" computers still filters on a last-agent-communication column of the hosts table. The last-contact time now appears to live with the host's volatile data, so this check no longer matches where the data is kept. Silent hosts need to be chosen from the real last-contact time: those never heard from, and those not heard from since the cutoff. The host select should also stop loading columns that queueing a host job does not use.

Today the silent-host check in `HostJobScheduler` builds a `Criteria`. It starts from the DSM-comms-permitted, neutral-or-activated and virtual-agent power checks. It then adds a clause on `HOSTS.LastAgentCommunication`: either null, or less than `silentSince`. That clause names the column by a string literal against the hosts table. Since `HostVolatile` has its own `TABLE_NAME` and `LASTAGENTCOMMUNICATION`, the last-contact time probably sits in that volatile table now. If so, the current clause points at a column the hosts table may no longer carry, or no longer keeps current.

I'll point both the null and the less-than comparison at `HostVolatile.TABLE_NAME` with `HostVolatile.LASTAGENTCOMMUNICATION`, using the constants rather than string literals so a rename is caught. I'll keep the same null-or-older logic, so never-contacted hosts stay in scope as before. What I still need to check is whether `HostPeer.doSelectWithHidden` joins the volatile table when a where clause names it. If it doesn't, the query breaks or the join must be added. I also need to know how a host with no volatile row at all comes back. Under an inner join it drops out, where I'd want it treated like a null last contact.

Separately, I'll drop "Name" from `addPropertiesToPopulateForHostSelectCriteria`. The method's own comment says it loads only what queueing reads, and "Name" probably isn't read there. I still need to check the callers, since it is public.

A test should pin down three cases: a host with null last contact is selected, one older than `silentSince` is selected, and one newer is not. It should also check that queueing still works with "Name" left unloaded.